When a settings test confirms a dialog, it looks up the button anywhere in the activity's window and clicks the first match. That lookup isn't tied to the dialog on screen. When the upgrade flow stacks several dialogs that share button ids, the test can click a stale or hidden button. Dialog confirmation should reliably hit the dialog currently shown.

Right now SettingsJobsTest confirms the xboost dialog and the restore dialog by calling findViewById on control.getWindow().getDecorView() and then performClick. findViewById returns the first view with that id. Dialogs like the one holding bt_cdialog_yes can appear more than once in a flow; the new upgrade tests, for instance, confirm a firmware notice and later a start confirmation with the same id. So the first match may be an old or invisible button rather than the dialog the user would actually be looking at. I'm moving dialog taps onto a shared rig helper in ChsDeviceRig. It walks the decor view and skips anything not shown. It takes the last matching view, meaning the most recently added dialog, and follows the tap with Host.run(100) so the click settles. If nothing matches, it fails loudly instead of throwing a null pointer.

I'm putting this in the rig rather than patching each test locally so that DeviceListJobsTest and the upgrade tests use the same behavior. In SettingsJobsTest only the two dialog taps change. Their surrounding Host.run calls and awaits stay as they are, and they should still pass: xboost reaching 1, and beep and lcdTime being reset along with the restore toast.